The pulse animation on PulseButton stops for good once the button has been hidden once. After it becomes visible again, or after its window comes back from GONE, it no longer pulses. It should resume pulsing whenever the button is visible to the user.

The method that manages the pulse checks whether the view is visible to the user. It only creates a new "Pulser" Timer when pulserTimer is null. When the view becomes invisible, the else branch cancels the timer but leaves it assigned. The TimerTask also cancels it from its own thread when getWindowVisibility() is GONE, and it too leaves the field set. The existing comment even says the cancelled timer blocks any new one. So after one cancel, pulserTimer is never null again, and the pulse never restarts.

The fix is to null the field at both places where the timer is cancelled. Inside the task, I capture the timer in a local final and cancel that local rather than reading the field. I clear the field only if it still refers to this same timer. That way a task running on the timer thread cannot wipe out a newer timer that was already started. I'll correct the comment too.

A test should hide the button and show it again, then check that a fresh timer starts and pulsing resumes.